BitmapUtils and FileUtils each repeat the same null-check, try, close and print-on-IOException block in their finally clauses. That boilerplate should live in one shared place, so closing a stream quietly works the same way everywhere and the helpers read more cleanly.

In BitmapUtils, the decode path calls BitmapFactory.decodeStream(in, null, options) inside a try. Its finally block checks in for null, closes it, and catches IOException only to print the stack trace. FileUtils has the same seven-line block after its read loop. Neither caller does anything useful with a close failure. Because the close error is caught and only printed, a close error never reaches the caller, and the decoded bitmap or the collected string is still returned. So I am moving that into a single static closeQuietly helper in a small IoUtils class and calling it from both finally blocks.

I am writing the helper myself instead of pulling in a library version, to avoid adding a dependency. It has to accept null, since in can be null when opening fails. It should log close failures rather than throw them, so behaviour stays the same as today. After the change the IOException import in BitmapUtils may be unused, which is worth checking. A test should cover a null argument and a stream whose close throws, and confirm that neither propagates.